The due date calculator's result screen shows a second row with the weeks and days of pregnancy so far. Users should see only the expected childbirth date, the last period's first day plus 280 days, and not the pregnancy-week line.

Right now, after computing the due date, EncyclopediaToolActivity1 builds a list of ListItemKeyValue entries. The first entry pairs the tip_tool_childbirth label with the date, formatted as yyyy-MM-dd. The second entry pairs tool_childbirth_week_title with the tool_childbirth_week string, filled in with days / 7 and days % 7. That list goes to ToolResultActivity, and then the activity finishes. The fix is to stop adding the second entry, so the result holds only the due date. I also want the class comment to describe just the 280-day calculation.

Once the week row is gone, the `days` value may have no other use. I need to check where it is computed. If nothing else reads it, I can drop it. The two string resources may now be unused as well. It is probably best to remove them in the resource files, after searching for any other references. A test should assert that the result extra contains exactly one item, keyed by tip_tool_childbirth, with the correct date.